Several activities wrap lookups from QEMUtility's month and category-image maps in casts to String or Integer. The maps already return those types, so the casts do nothing and add clutter. In ScheduleTaskActivity, the payment icon lookup is even cast to ImageView twice. The task is to drop these casts so the code is easier to read, with no change in behaviour.

In ScheduleTaskActivity, the month name comes from getSequenceToMonthMapping(this).get(...) and is cast to String. Two other activities cast getCategoryImageMap() lookups to Integer. The category map is already assigned to a Map<String, Integer> in this method, so that return is generic. The month mapping probably returns a typed map too, and the casts are probably left over from when it returned a raw Map. I need to confirm that return type in QEMUtility before I remove its casts, or the code will not compile. The findViewById result here has a duplicated "(ImageView)(ImageView)" cast, and I reduce it to one. I keep that one cast and don't use generic inference, to stay consistent with the rest of the code.

The same cleanup applies in BillTaskActivity, BudgetEditActivity, BudgetActivity, CalendarComponent and probably other callers. Unboxing to int in CalendarComponent still throws on a missing key, as it does now. Nothing changes at runtime, so a clean compile and the existing UI behaviour are enough to check.